The holiday period check in settings goes false on the first of January. It is meant to cover a span that crosses New Year, but in January it stops matching. It should still report true in January, up to the end date of that same holiday season.

Right now isHolidayPeriod takes thisYear from Calendar.YEAR. Per its doc comment, the start date sits in that year and the end date in the year after. That works through December. Once the calendar rolls into January, though, thisYear moves forward by one. The start then lands in the coming December, so "now" falls before it and the check fails for the rest of the holiday span. The cause is that the year anchor jumps at midnight on New Year while the period itself spans the boundary.

My fix is to take one off the anchor year when Calendar.MONTH is JANUARY. In January the start comes from last December and the end from this year. The date formatting, parsing and strict comparisons stay as they are. This assumes the end date always falls in January. If it could run into February, the condition would need widening, so that is worth checking against the stored dates. I also update the doc comment. Tests should pin these cases: a date in late December, one in early January, the day after the end, and the exact start and end midnights, which should all return false at the boundaries.